Screens that ask Hilt for their view models through the default view-model factory get nothing back. The view-model component holds a provider for every view model in the app, but it does not hand them to Hilt's factory, so no view model can be created that way. Separately, the code that builds the shared MainRepository passes the two DAOs to LocalDataSource without their concrete types, so it does not compile. Every Hilt-injected view model should resolve by class. Each should get a fresh, fully wired instance, and none needs assisted arguments.

The component already holds one provider field per view model, such as cashbackAlertViewModelProvider, homeViewModelProvider and walletCreditedWithGiftBottomSheetViewModelProvider. Each is an InstanceProvider built from the app component, this component and a fixed id; the highest id in use is 26. InstanceProvider switches on that id and constructs a new view model every time, mostly from the application and a repository made by ViewModelComponent.createMainRepository. What the component lacks is the lookup Hilt's view-model factory goes through: a map from view-model class to provider, plus a map for assisted factories. Without it, Hilt cannot find any of these view models, even though all the wiring behind the providers exists.

I will implement both lookups here. The class map pairs each view-model class with the provider field that builds it. I have to watch the names that do not match their class exactly. cashbackAlertViewModelProvider builds CashbackAlertBottomSheetViewModel, ePassViewModelProvider builds EPassViewModels, and freeFiveViewModelProvider builds FreeFiveViewModels. Each key has to be the exact class the screens request, or the lookup silently misses. There are 27 entries. The switch cases shown run in alphabetical order (case 1 is CashbackListViewModel, case 2 ChoghadiyaViewModel), so I will order the map the same way. That keeps it easy to check against the ids, which probably run from 0 to 26.

I am building a LinkedHashMap on each call rather than caching a static map. Its order is stable and readable, and it needs no extra collection library. The map only holds references to providers that already exist, so rebuilding it is cheap. The providers stay unscoped, and Hilt's factory calls get() once per view model it creates, so returning a new instance each time is what I want. None of these view models takes assisted arguments, so the assisted map is simply Collections.emptyMap().

The compile problem sits in createMainRepository. It calls daoProvider.get() and freeDaoProvider.get() and passes the results straight into the LocalDataSource constructor. The providers are probably untyped, so get() returns Object, and the constructor needs an AstroDao and a FreeSectionDao. The InstanceProvider path for FreeViewModel already casts the free DAO to FreeSectionDao when it builds its second LocalDataSource. I will cast both arguments to AstroDao and FreeSectionDao here too, rather than retyping the provider fields on the app component, which would touch every binding that uses them. The DAO bindings appear to return the right types, so the casts should hold at runtime, but that is worth a look.

Other parts have to line up for the map to be reached at all. The activity-retained component is gaining an activity component builder and a retained lifecycle, the app component is taking on more Hilt interfaces, and InstanceProvider now gets the application from ApplicationContextModule_ProvideApplicationFactory. Whether the retained component also exposes a builder for this view-model component still needs a look. If it does not, Hilt's factory never reaches this map.

A test should build this component and check that the class map has exactly the 27 expected keys. For each key, calling get() on its provider should return an instance of that same class, which catches a provider paired with the wrong class. Two calls for the same key should return different instances. The assisted map should be empty. The test should also exercise createMainRepository, through HomeViewModel or CashbackListViewModel, so that the DAO casts actually run.